Tests that drive the app against the fake backend can leave requests unanswered when the test ends. Their answers then arrive on the next test's main looper and run against screens that were already torn down, which makes the tests flaky. Each test should shut the fake backend down only after everything it started is answered.

Today a test probably just calls stop on its BackendServer when it finishes, while calls the app made through the shared OkHttp client in AsyncTaskBase can still be running or queued. An answer may also trigger a follow-up request. So a callback can land after teardown and run on the next test's main looper, against this test's dead screens. I want one helper in MainTabs that test teardown calls in place of a bare stop.

The helper reads the client's Dispatcher and loops on the existing awaitAnswers. It always runs at least once, then repeats while runningCallsCount plus queuedCallsCount is above zero. That catches requests that answers send on. I cap it at 10 rounds so a request chain that never ends cannot hang teardown. server.stop goes in a finally block, so the server still shuts down if awaitAnswers throws. The test classes' teardown code still has to be switched to the new helper. A good test starts a request whose answer sends a second request, and checks that nothing reaches the main looper after stop returns.